Bar buttons that should open already toggled do not. A button tied to a saved favourite, or to a form field that already holds a value, shows its normal image and runs its first action when tapped, as if nothing were set. When a page opens, such buttons should show their alternate image and run their second action on the first tap, so the bar reflects stored state.

Two things go wrong. For a button with "aformgid" and "aformkey", the code loads the form data and then looks up the literal key "aformkey" in it, not the field name the element names. That lookup probably always returns an empty string, so toggleb_ is never called and the form button never starts selected. The fix is to read the key through getString(element, "aformkey").

The second problem is timing. The initial toggle runs while the page is still being set up, before the button is on the navigation bar. The toggle routine, for an ungrouped button with "ai", goes straight to findViewById with the button's "buttonID". That id probably does not exist yet, so the state change is lost or fails. I could delay the initial toggle until after the bar is built. It is simpler to let the toggle routine handle a button with no "buttonID" by only flipping its "toggled" value and returning. The bar code that builds the button then needs to honour that state: when "ai" exists and "toggled" is "true", it loads "ai" instead of "i". A button without "ai" still loads "i" as before.

The flip uses getVarValueString with a default of "false", so a missing value counts as untoggled. A test should cover two cases. A starred song and a form with a typed value both open on a toggles page with the star showing its alternate image. Tapping the star runs its second action ("Unstarred") and switches it back to the smaller first image. The form-bound button's first tap runs its second action ("Unpicked").